LogHelper's timestamp formatting helpers build their dates from the JDBC date type. Nothing in them has to do with a database, so the dependency on the SQL module looks wrong. The helpers should use the general-purpose date type while keeping the same output.

Right now getDate and getDateMs wrap the millisecond timestamp in a java.sql.Date and pass it to a SimpleDateFormat with the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss SSS". That happens to work. java.sql.Date extends java.util.Date and keeps the full millisecond value, so SimpleDateFormat still prints hours, minutes, seconds and milliseconds. Still, it is the wrong type for logging code. It drags in the java.sql package and suggests a date-only value, which is misleading to anyone reading the helper.

I'll switch the import to java.util.Date. The constructor calls stay the same, so the formatted strings stay the same. I'm not moving to java.time or to a shared formatter. Creating a new SimpleDateFormat per call avoids its thread-safety problems, and this is meant to be a minimal change. While I'm here, each method will return the formatted string directly instead of going through a temporary. A test should pin down that a fixed timestamp formats to the expected string under both patterns, milliseconds included.